Two comments in Event24Me refer to other spots in the file by hard-coded line numbers ("at 698", "at 768"). Those numbers no longer match where the code sits, which misleads readers about the ordering dependency. The comments should describe that dependency without numbers that go stale.

The copy-from-CalendarEvent path has a comment about setStartMillis. It warns that a zero start millis is replaced by the current time, which also rewrites startDate, and that "the rule parse at 698" depends on this. The file has shifted, so 698 no longer points at the recurrence parse; in this file the parse comes after that setStartMillis call. The Parcel constructor has the same problem. Its note says the rule is parsed against the start "restored at 768", yet that point sits earlier in the same constructor, and 768 is not where it is. Both comments describe a real constraint: setRecurrenceRule has to run after setStartMillis.

I'll replace the numbers with relative wording, "below" and "above". That stays true as long as the order holds, and the order is exactly what the comments are guarding. I could update the numbers instead, but they would drift again with the next edit. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.